The view holders and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The compiler and lint now flag these as redundant casts, and the noise hides real warnings. I want these casts gone across the adapters and activities, starting with the articles adapter's view holder, so the code is cleaner and lint stays quiet. The app should behave exactly as it does now.

In the articles adapter's ListsViewHolder, the constructor binds layoutDetail, layoutAlternateKey and five TextView fields, and each call to itemView.findViewById is wrapped in an explicit cast to RelativeLayout, LinearLayout or TextView. Recent SDKs declare findViewById generically, so the return type is inferred from the field the result is assigned to. That makes every one of these casts redundant. Lint reports them as warnings, which buries the ones that matter. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

I could keep the casts and suppress the warning, but that only keeps dead syntax around. The inferred form is what the platform intends now. The same cleanup applies to the other adapters' view holders and to the activities that bind RecyclerView, RadioGroup, RadioButton, EditText and Button. In ClientActivity, the (int) cast on getClasificacion() looks redundant too, which is probably because that getter already returns an int. No behaviour changes, so the useful check is a clean build with fewer lint warnings and the lists still rendering as before.